The path-gradient brush class still depends on the old primitive helper in the ms.System support package for comparing and hashing its three change flags. It also calls a point-copy method by an older name. Neighbouring code is moving off the legacy helper layer, and this class should follow so the old helpers can eventually go. Its behaviour must not change. Equality and hash codes must stay consistent with each other and with the other brushes. Setting the centre point must still store an independent copy rather than the caller's object.

Today Border2.equals compares state and snapshot through ObjectHelper.areEqual, and compares positionChanged, sizeChanged and styleChanged through PrimitiveHelper.areEqual. hashCode folds the same five values with the 397 multiplier and hashes each flag with PrimitiveHelper.hashOf. setPath passes value.copyPoint() to state.setCenterPoint. The only reason the PrimitiveHelper import is still here is those three flags. The other files are leaving similar legacy helpers, such as DictionaryBuilder, PlatformInfo, NameDecoder and CharHelper, for the standard-style equivalents, and this class is part of that same cleanup.

The comment calls these "the three flags", so they are probably primitive booleans. In that case plain == is the clearest and exact comparison, and no helper is needed for equality. I still need to confirm they are not boxed Boolean, because == would then compare references. Hashing a boolean has no operator, so I keep a helper for it and call HashUtil.hashOf from the support package. I keep the ObjectHelper calls and the 397 folding order as they are, so the structure of the hash matches the other brushes. I also need to check that HashUtil.hashOf(boolean) returns the same values PrimitiveHelper.hashOf did. If it does not, the hash values change, although equals and hashCode would still agree. For setPath I switch to PointF2.copy(). I should confirm it returns a fresh instance, the way copyPoint did, so the stored centre point does not alias the caller's point.

Any other callers of copyPoint or PrimitiveHelper in other files are a separate concern and still need a look. A test should build two brushes that are identical apart from one flag and check they are unequal. Two brushes with all fields equal should be equal and have equal hash codes. After setPath, mutating the argument point must leave the brush's centre point unchanged.